The dispatcher lambda in app.ui.components no longer compiles against the current APIs of the modules it calls into. The billing model now says annual and priceMonthly. Product details expose subscriptionOfferDetails, and purchases expose products. The lifecycle manager, view model and memory manager use property-style members, and the serial descriptor exposes serialName as a property. Each branch should work against these current names and behave as it did before. One visible change is wanted: the noise-exposure summary label should show the selected criterion's name.

SwitchLambda is one class that dispatches on an integer kind, with each branch casting its receiver, and in many branches its argument too, to a concrete type. Because of that, every rename in a collaborating module breaks it in a scattered way. The branches still call the old members: bundle.yearly, pricePerMonth, offerDetails, Purchase.a(), getAppName(), getContext(), requireContext() on the saved-state view model, and serialName() as a function. They also assign to lifecycleManagerRouter and cleanupJob, and cast to com.facebook.o_2 for the DatabaseConnection slot. None of these match the types as they stand now, and the billing state tests already read bundle.annual.

I am keeping the dispatch structure and the branch bodies as they are and only pointing each member access at its current name. Rewriting the when-block into separate lambdas would be cleaner. But it would touch every call site that builds a SwitchLambda with a kind number, and that is a much bigger change than the compile break calls for. With a straight substitution the arithmetic and ordering stay as they are. The savings percentage is still one minus the per-month ratio times one hundred, rounded with roundToLong, so the comment about a zero monthly price saturating or returning 0 still holds. The header item still comes before the feature items. The criteria preference still stores the ordinal under "noise_exposure_criteria".

The summary label is the one place where behaviour changes on purpose. It is built from the standard string, then ": ", then criteria.name instead of criteria.value. It is still set before the preference write, so the UI updates even if persisting is slow. Because name is the constant's identifier, the label text will follow any renaming of the ZenbeTixCriteria constants. That deserves a look alongside the existing warning about reordering constants.

A few branches need care beyond the rename. The offer-mapping branch still maps a null subscriptionOfferDetails to an empty list. It still pairs each offer with the first purchase whose products list has a first element equal to productId. products.first() throws on an empty list, just as the old accessor would have, so I leave that as it is rather than change semantics quietly. In branch 21 the receiver's lastStartedActivity is nulled after logging "Finished app start", and in branch 22 MemoryManagerImpl's job is nulled. Both are plain field clears, so only the names matter. In branch 7 the cast target becomes app.merged.SlotHolder, and I need to confirm that its C field has the DatabaseConnection type.

The new import of app.advert.addExtras is probably needed because a branch further down builds an ad request with an extension function. That function now seems to be top-level in app.advert and not a member of AdRequestBuilder. I still need to check that branch to confirm the call resolves. I also need to go through the remaining kinds for other stale names that fail the build the same way.

A test should pin down the criteria branch: the summary text is the standard string plus ": " plus the criterion's name, and the stored int is its ordinal. For the bundle branch, yearly 2.50 against monthly 5.00 per month should give a savings of 50, formatted through savePrice. The offer mapping should return an empty list when subscriptionOfferDetails is null and attach the matching purchase by product id. Kinds 21 and 22 should leave lastStartedActivity and job null. The descriptor branch should render "elementName: serialName".